The delivery opening-hours form accepts impossible times. For the opening and closing time fields it only checks that the hour starts with 0, 1 or 2, so values such as 25:00:00 or 29:59:59 pass validation and get saved as if they were real hours. Both fields should reject any hour above 23 and show the existing "invalid time, format HH:MM:SS" error on the field. Minutes and seconds should stay limited to 00–59. This matters because the store's published delivery hours must be real times of day.

In `DeliveryOpeningHourActivity`, the save handler first checks that at least one weekday box is ticked. It then matches the opens field and the closes field against the same pattern, `^[0-2]{1}[0-9]{1}:[0-5]{1}[0-9]{1}:[0-5]{1}[0-9]{1}$`. The minute and second parts are bounded correctly. The hour part, though, lets through anything from 00 to 29. The next check parses both values by stripping the colons and compares the numbers, so 08:30:00 becomes 83000. An hour such as 25 parses without trouble, sails through that comparison, and ends up stored. The root cause is only the hour character class.

I'll replace the hour part in both patterns with the alternation `([01][0-9]|2[0-3])`, which allows 00–19 and 20–23. I'll leave the rest of the expression alone so minutes and seconds behave exactly as they do now. I'll also update the comment under the opens check to say that hours are limited to 00–23. I considered pulling the pattern into one shared constant, because it appears twice. For now I'll keep the change to the two literals, so the structure of the handler stays as it is and the fix is easy to review.

There is one edge case I'm accepting on purpose. 24:00:00 is rejected from now on, so a closing time at midnight cannot be written that way. The wrap-around rule described in the comment after these checks still needs a look to be sure that is consistent. A test should cover both fields. It should show that 23:59:59 and ordinary values like 18:00:00 are accepted. It should show that 24:00:00, 25:00:00 and 29:59:59 put the error text on the matching `TextInputLayout`. Minute or second values of 60 should still fail as before.